When the screenshot button is tapped and saving the screenshot file fails, the image editor still opens, either with no image at all or with a reference to a file that was never fully written. If the screenshot cannot be saved, no editor should open, and the user should not be handed a broken image.

Today `screenshot(activity)` builds a file name from "screenshot", `System.currentTimeMillis()` and ".png", and creates the file under `getFilesDir()`. It sets `screenshotUrl` from the file's URI right after `createNewFile()`, and only after that compresses the bitmap to PNG through a `FileOutputStream`. If the `FileOutputStream` or `close` step throws `IOException`, the URL is already set and gets returned, so `startImageWrite` receives a path to an empty or partial file. If `createNewFile` throws, the URL stays null, and the comment says outright that null reaches `startImageWrite` anyway.

I'll set `screenshotUrl` only after the stream has been closed without error. That way a non-null value means the stream was closed without error. In `onScreenshotClick` I'll skip `Glink.startImageWrite` when the value is null. I prefer this to guarding inside `startImageWrite`, because that method probably has other callers, and the caller is the part that knows the save failed. The comment about the null case needs rewording to say no editor opens. A test should force the write to fail and check that no editor starts. It should also check that a successful click still opens the editor with the file's URI.